The gallery and filter adapters call image loading through a class with an unclear name, `e_2`, and short methods such as `e_2.a`. That makes recycling and thumbnail loading hard to read and maintain. They should use the image library's documented API, with behaviour unchanged.

In `ManageFilterAdapter.onViewRecycled`, the code checks that the holder is non-null and then passes `holder.imageView` to `e_2.a`, imported from `com.b.a`. From how it is used, that call probably cancels any pending load and releases the image before the view is reused. The same pattern appears in `ColorFilterAdapter`, `ProcessedPictureAdapter` and `PictureAdapter`. `PictureAdapter.bind` also builds a request by chaining several `.a(...)` calls, which hides what each step does. I will switch every adapter to `Glide.clear` together, so none of them keeps the old import. In `PictureAdapter`, the chain becomes `Glide.with(...).load(...).signature(...).diskCacheStrategy(...).into(...)`, with a `StringSignature` and `DiskCacheStrategy.NONE`.

I considered wrapping these calls in a shared helper. Direct library calls read clearer and need no new indirection. I keep the null-holder guard and update the comment that names `e_2.a`. The remaining files that import `com.b.a` still need a look.

A test should confirm two things:
- Recycling a holder clears its image view.
- An edited photo reloads because its date string changes the signature.